If the Bluetooth device picker is open on the printer configuration screen and the screen gets recreated (rotation, process restore), the app crashes. The system tries to rebuild the dialog and cannot, because the dialog only has a constructor that takes the device lists. After recreation the screen should come back cleanly with no picker showing. The user can simply reopen it.

DialogDispositivosBluetooth extends AppCompatDialogFragment, and its only constructor takes the MAC address and name lists. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. None exists, so restoration probably fails with an instantiation exception. I could move the lists into arguments so the dialog comes back with its data. But the device list is a snapshot of the Bluetooth state, and rebuilding it later could show stale entries. Closing it is simpler: the user can tap devicesbluetooth again. So I'll add a public no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps the fragment from trying to build and show a dialog from null lists before the dismiss takes effect.

The test in ImpresoraTest builds its own ActivityController for ActivityConfigurarImpresora and enables the shadow Bluetooth adapter. It clicks devicesbluetooth, idles the main looper and checks that the dialog fragment is present. Then it calls recreate(), idles again, and checks that no DialogDispositivosBluetooth remains and nothing threw.